The topics provider wrapper is hard to use and hard to maintain. Its public `getTopics` signature takes and returns types with unclear names, so a caller, especially one writing Java, cannot tell that it takes a topics request and gives back a future of the topics response. The wanted outcome is a provider whose `create` and `getTopics` speak in the privacy sandbox Topics types: `GetTopicsRequest` goes in and a `ListenableFuture` of `GetTopicsResponse` comes out. It should behave as it does today, returning no provider when the Topics API is unavailable.

Today `create` gets its manager from `f_2.a.a(context)` and returns null when that yields null. `getTopics` takes a `b_2` and returns an `e3.a_2`. Inside, it runs `mTopicsManager.a(request)` in a lambda passed to `x3.f_2.b` with a scope built by `c0_2.a(n0_2.c())`, then hands the result to `h0.b_2.c`. The names are unclear, but the shape is probably this: build a scope on a default dispatcher, start an async block that calls the suspending topics call, and turn the deferred result into a future. The behaviour seems fine. The problem is that nobody can read or call this confidently.

I could rename only the imports and keep the helper chain. I would rather state the intent directly. I will use `TopicsManager.obtain(context)`, and in `getTopics` call `CoroutineScope(Dispatchers.Default).async { mTopicsManager.getTopics(request) }.asListenableFuture()`. That is the usual kotlinx-coroutines and Guava bridge, so the code says what it does. The private `TopicsProviderImpl` field and the KDoc link change to `TopicsManager` to match. The build still needs a check that the kotlinx-coroutines-guava artifact is on the classpath. Each call still passes the request through unchanged and builds its own scope. Cancelling the returned future should probably cancel the deferred.

The null path has to survive. When the manager factory gives nothing, `create` must still return null, and callers already handle that. A Robolectric test should pin both paths. First, shadow `SdkExtensions` to report AdServices version 5 and shadow the platform TopicsManager. Then check that the request's SDK name reaches the platform service and that the topic id it returns comes back through the future. Second, with the extension version set to 0, check that `create` returns null.